If the chosen boot animation zip has no `part1/` frames to loop, the wallpaper never finishes looking for a frame to draw. This happens once the intro is done, or straight away when "play beginning" is unticked. The engine's thread then spins instead of giving up, which can hang the wallpaper. A zip that holds only an intro, or one that is otherwise odd, should simply draw nothing, the same as when no animation is found at all. A test should cover this case so it stays fixed.

The frame lookup in `NexusBootLiveWallpaper` takes the next entry from `zipEntries`. It keeps advancing while the entry is not a `.png`, or while it should be skipping the intro and the entry does not start with `part1`. Skipping applies when `introComplete` is true or `mPlayBeginning` is false. The only way out of that while loop is to land on an acceptable entry. When the archive has no `part1` png, no such entry exists. The enumeration is probably restarted when it runs out, since the animation loops, so the loop never ends rather than throwing. Either way the engine gets stuck.

I want a plain bound on that search. I will count the entries I step over, and once the count exceeds `srcZip.size()` I return null. Passing more entries than the archive holds means a full pass found nothing playable. I prefer this to checking the archive for a `part1/` directory up front. That check would miss a `part1/` that holds no pngs. It would also duplicate the skip rules that the loop already encodes, including the intro case with `mPlayBeginning`. Counting inside the loop follows whatever the loop itself accepts, so both conditions stay in one place.

Returning null from this method has to mean "nothing to draw". The existing path for a missing animation already leads to drawing nothing. The caller's handling of a null frame still needs a look to confirm it skips the draw and does not dereference it. The check runs before the existing `part1/` handling in the loop body, so that handling runs as before whenever a playable frame exists. One edge case stays open: an empty zip would fail on the first `nextElement()` before the loop starts, so the counter does not cover it.

For the test, `makeZip` currently always writes the same five entries: `part0/`, `part0/R.png`, `part1/`, `part1/G.png` and `part1/B.png`. I will give it an entry count and write only the first that many, taken from the same list through `subList`. That way existing tests pass 5 and keep their meaning, and a new case can stop after `part0/R.png` with 2. I will also switch the test's imports to wildcards while I am in there. In `WallpaperHost` I will call `Shadows.shadowOf` by its qualified name instead of through a static import, which is a small tidy-up.

The natural place for the new assertion is the end of `settingsNamedByTheWallpaperChangeARunningEngine`. By then `play_beginning` has been unticked through the settings the picker opens. The engine must skip the intro, so a zip holding only `part0/` and `part0/R.png` leaves nothing acceptable. After rewriting `CUSTOM` with those two entries and starting a fresh engine at 100 by 200, `played()` should be the empty string. Before the fix this start would probably never return, so the test would hang rather than fail cleanly.

The test should pin down that the engine gives up, not how quickly. It should also show that the five-entry cases keep producing the same sequences. In particular the "GBGBGBGBGBG" run earlier in the same test should still hold, which shows the counter does not cut off real `part1` looping.